Text run properties and Escher shape records are still called through unclear one-letter accessors such as j(), m() and c(). Call sites that copy default underline and baseline styles, or test a shape's flags, need meaningful names so readers can follow them and they stay consistent with the other callers.

In QPUtils, two blocks copy default run styles: a_29() into j() and h() into m(), each only when rProps lacks the value. Another helper finds the child record with id -4086, treats it as an EscherSpRecord, and tests bit 0x10 of c(). These names say nothing. Other callers show what they mean: j() takes "sng" or "none", so it is the underline setter now exposed as onStringChanged4, and m() takes "super" or "sub", so it maps to onStringChanged7. On the record, c() is the flags accessor, which becomes getFlags(), alongside getShapeId() and getRecordId().

I am only renaming calls here. Behavior stays the same. The null checks that keep rProps' own values stay, and the false result when no -4086 child exists stays too. Every other caller of the old names must be updated in the same change, or compilation breaks. A test should show that defaults fill only missing underline and baseline values, and that flag bit 0x10 still decides the result.